When a new user installs the app after copying someone's invite, only a bare invite code on the clipboard gets claimed. Users usually copy the full share link, and the clipboard may also hold unrelated text, such as a meeting note with a news URL, which is passed along as if it were a code. The wanted behavior: the first registration claims the code inside a copied invite link, and ignores clipboard text that holds no invite code instead of posting it and raising an "邀请码无效" (invalid invite code) error.

Right now `checkClipboard` runs from `onResume`, posted on the decor view. When there is no token and the clipboard is not empty, it stores the whole first item's text in `pendingInviteCode`. `checkAndSyncAccount` then hands that value to `handleIncomingCode` once `register(ifMissing = true)` succeeds. So a pasted share URL, or any random note, is sent as the code. I'll pass the text through `inviteCodeOf` so only a real code is kept: either the bare code or the `code` parameter of the app's own invite link. Anything else gives null. That helper still needs a look to confirm it returns null for non-invite text and does not pick up a stray query parameter from some other URL.

I'm also moving the clipboard read out of `onResume` and into the start of `checkAndSyncAccount`, right before registration. That ties the read to the moment the code is actually used, rather than depending on a posted resume callback happening first. `clipboardHandled` and the token check still prevent a second read. The test should pin down both cases. Copied text holding a news link leads to no claim and no "邀请码无效" toast. A copied shareUrl on a fresh device gets claimed, so `canClaimInviteCode` becomes false.